Every time the home analytics cards are refreshed and rebound, each card attaches another LiveData observer to the activity, and none are removed until the activity is destroyed. Observers pile up and stale rows keep receiving updates. Each card should keep exactly one observer across refreshes.

Right now `onBindViewHolder` in `AnalyticsListAdapter` calls `observe(activity, ...)` for the card's LiveData, such as `followingsNotFollowYou`, `followersYouNotFollow` and `userActiveStories`. It builds a fresh observer on every bind. Those observers are tied to the activity's lifecycle, so a rebind never detaches the previous one. A recycled row that is later dropped from the pool also stays subscribed. Calling `removeObservers(activity)` is too blunt, because it would also strip observers that other cards or screens hold on the same owner. So I'll have each holder remember how to undo its last subscription. The adapter runs that undo at the start of every bind and in `onViewRecycled`. It then observes with the holder as owner, which probably still ties back to the activity's lifecycle.

The regression test belongs in `HomeTabsTest`, right after the existing card-content checks. I'll call `notifyDataSetChanged()` several times and read the title texts each time, so the rows actually rebind. After each round I'll sample `(activity.lifecycle as LifecycleRegistry).observerCount`. The assertion is that every sample is equal, which pins "one observer per card" without hard-coding an absolute count. That needs the `LifecycleRegistry` import. The existing click-through assertions should still pass after the rebinds.